The layout binding classes, including DialogFeedbackAddBinding for dialog_feedback_add, rely on a patchwork of in-house helpers. The interface is a local LayoutBinding, and view lookup goes through a ViewFinder that lives in different packages with different method names from one file to the next (find, findChildView, findChildViewById). This is inconsistent and hard to maintain. The bindings should be built on the standard AndroidX ViewBinding contract and its child-lookup utility. Callers that expect a ViewBinding can then use them, and the ad hoc helpers stop being needed.

DialogFeedbackAddBinding currently implements binding.LayoutBinding. In its bind step it looks up three required RelativeLayouts (rlDiaFeedbackCancel, rlDiaFeedbackSelectAlbum, rlDiaFeedbackTakePicture) with views.ViewFinder.find, casting each result. It breaks out of the missingId block at the first one that comes back null. Sibling bindings do the same job through util.ViewFinder.findChildView, viewlookup.ViewFinder.findChildViewById or b3.ViewFinder. That is several helpers doing one thing, which I think is the real maintenance problem.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify the homegrown helpers into one package instead, but that keeps a private copy of something AndroidX already ships. I would still have to own it, and it would still not satisfy code typed against ViewBinding. Swapping the imports, the implements clause and the three lookup calls is the whole job for this class. The existing casts can stay, although findChildViewById is generic. The missingId control flow, the order of lookups and the fields all remain as they are. The first missing id is still the one reported.

I need to confirm that the viewbinding artifact is a dependency of every module involved, since this app module and the com.ws.universal.tools module both get the same treatment. I also need to check that the old LayoutBinding exposes the same getRoot shape ViewBinding requires. Once nothing references the old helpers, they can probably go. A test should inflate dialog_feedback_add and check that all three fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one id and check that the missing-view failure still names that id.